The Java route handlers, among them DefaultActionHandler, call the interface default helpers through IntentStarter.IntentStarterDefaults. The IntentStarter interface now exposes those helpers under IntentStarter.DefaultImpls, so these handlers no longer compile. They should delegate route and routeForResult through the new name and keep their behaviour unchanged.

DefaultActionHandler implements IntentStarter and overrides only route and routeForResult. Each override passes this, the LauncherWrapper and the intent (plus the request code for results) to a static helper on the interface's nested defaults class. That nested class is now referred to as IntentStarter.DefaultImpls, which is the name Kotlin gives default interface methods when Java calls them. So the fix is a straight rename at both call sites: same arguments, same order. I won't re-implement the default logic inside the Java class. That would duplicate behaviour and drift from the interface.

The same rename has to reach UriListHandler, PreviewLauncher, ProxySettingLauncher and TokenLoginLauncher. Those handlers also pick up other router API moves at the same time: RouterKt.route with explicit arguments, and the moved FeatureConfig2 and ImageUtils imports. Any other IntentStarter implementors still need a look. A test should check that DefaultActionHandler's route and routeForResult still launch the intent, passing the same request code as before.